The remaining-quantity text in the stamp list adapter is built from two locals named s1 and s2. Those names give no hint that one is the label and the other is the number that gets coloured and enlarged. The same pattern appears in the point list adapter and the coupon stamp information screen. The code should read clearly at a glance, with the comments still matching it and no change to what is displayed.

In AccountStampListAdapter the bind code takes the account_point_remaining string and appends two spaces to make s1. It takes the row's remaining quantity, null-safe, as s2. It wraps s1 + s2 in a SpannableString. It then puts a white ForegroundColorSpan and a 2.5x RelativeSizeSpan on the range from s1.length() to s1.length() + s2.length(). The logic is right. The trouble is that s1 and s2 say nothing, so a reader has to trace the code to learn which part is styled. The existing comment even refers to s1.length() by name.

I am renaming them to label and quantity. That is purely a rename, so the span offsets, the flags, and the text handed to setText stay exactly as they are. I am also updating the comment that names the span start so it refers to label.length(), keeping it accurate. I am not extracting a shared helper, even though the same code is copied in the point list adapter and CouponStampInformationActivity. The coupon screen uses a different label, a different colour, no trailing spaces, and computes the span end as (label + quantity).length(). A helper would be a real refactor, not a readability fix.

For consistency I am applying the same rename in those two sibling places. In MyFragmentV2Adapter I am renaming itm to itemObject and updating its comment. The edge case to keep is an empty quantity: the spans become zero-length and still sit at the end of the label. A test can pin the behaviour: for a label of length n and a quantity "3", both spans should cover n..n+1, and an empty quantity should give zero-length spans at n.